Today the Jupyter server's JSON error body can only be parsed when the caller holds an HttpResponse. Some callers already have the body as a string, for example from a different HTTP layer, and cannot reuse the parsing. They need the same message/traceback extraction from plain text, with the same rules for what counts as absent.

Right now tryParseServerErrorResponseAsJson(response: HttpResponse) reads the body through tryReadContentText and returns null if there is no text. It then runs jackson.readTree, casts to ObjectNode and pulls out "message" and "traceback". Per the doc comment, it returns null when the JSON fails to parse or when "message" is absent or not a scalar, and objects or arrays under these keys count as absent. All of that logic sits after the read, so the cleanest move is to split it. I'll add an overload that takes the content String and holds the existing body. The HttpResponse version becomes a one-line expression: read the text, then delegate with let. Callers that already have a body string don't have to fake a response object.

The behaviour has to stay identical for both entry points. Tests should cover the string overload directly: a valid object with message and traceback, a missing traceback, a message that is an object or array, non-object JSON such as an array, and malformed text should all give the documented results. A response with no body should still yield null. The existing callers probably need no change, but they deserve a look.